The networking classes have moved out of the old `api` package into `app.net`. Because of that, the EPC query worker no longer compiles against the new request types. It needs to use the relocated config and request classes so the RFID EPC lookup keeps working after the move.

Right now `EpcQueryWorker` imports `ApiConfig` and `CustomerQueryRequest` from `api`. It builds a parameter map from `ApiConfig.defaultParams` plus `rfidCardEpcs`, then waits on a Volley `RequestFuture<ApiRespondData>` that is filled by a `CustomerQueryRequest`. The other call sites being migrated point `ApiConfig` at `app.net` and replace `CustomerQueryRequest` with `app.net.ApiFutureRequest2`, which is generic. Its future result is `ApiRespondData<T>`.

I could rename every use site, but an import alias `ApiFutureRequest2 as CustomerQueryRequest` keeps the Kotlin body unchanged apart from generics. Since the new class is generic, the constructor needs an explicit type argument. I use `Any?` because the response here is probably parsed afterwards through `JsonParser2` rather than bound to a class. For the same reason the future becomes `ApiRespondData<*>`. I still need to check that `ApiConfig.defaultParams` exists in the new `app.net.ApiConfig`, because the Java callers use `commonParams` or `baseParams`. I also need to check that the remaining constructor arguments, including the null class argument, still match. A compile check plus a test that `rfidCardEpcs` reaches the request parameters would settle it.